The toast and error messages across the app look up their strings and drawables by raw numeric resource IDs such as 2131427574. These numbers are unreadable and break silently whenever resources are regenerated. Each lookup should refer to its named resource, so the code says which message it shows and stays correct.

In the cover-reset success handler of MagazinePreferencesActivity's fragment, the toast text comes from getString(2131427574). The sibling save observer uses that same number, so the message is probably the magazine-saved toast. A literal ID like this hides its meaning. It is also only valid for one build of the resource table, and if IDs shift it points at a different string with no compile error. I'll use R.string.magazine_saved_toast and import flipboard.app.R. I could add local constants for the numbers, but that keeps the fragility, so going through R is the better fix.

The change has to run across every call site that passes hardcoded IDs, both strings and drawables like the toast icons. Every name must point at the resource the old number did. A wrong name still compiles but shows the wrong text. The handler's threading stays untouched: its comment says nothing here switches to the main thread, and that is left as it is. A test should check that a cover reset shows the magazine-saved text.